The download setup in the video player activity uses cryptic names such as g_2, e_2, d.m and d.n. Because of this, nobody can tell which download callback each no-op listener fills. The code should use the downloader's real, readable types and fields so the wiring is clear and easier to maintain.

Right now VideoPlayerNoOpListener implements PlayerNoOpListener and gives it an empty onComplete. Its doc says completion does nothing. The activity assigns it to d.n on an e_2 request. The sibling VideoPlayerNoOpCallback is the same kind of empty class and goes into d.m. Given the naming, "completion" is probably the wrong description for both. Once the activity uses DownloadRequest with named fields, the slot this listener fills is onPauseListener. So the class should implement com.downloader.OnPauseListener, with an empty onPause, and its doc should say pause does nothing.

The body stays blank, and the constructor still takes the activity and ignores it. I am not adding pause handling, because this is a rename and not a change in behaviour. The sibling has to move to OnStartOrResumeListener at the same time, and the activity has to switch to the readable config, queue and request types. Whether PlayerNoOpListener has any other users still needs a look. A test should check that the request's onPauseListener is a VideoPlayerNoOpListener and that calling onPause has no effect.